Two error paths in the CU file generation both hold their own copy of the failure cleanup: close the current writer and delete the partial output file. Only one copy carries the explanatory comment. Keep one shared cleanup with one explanation so the two paths cannot drift apart.

In CuFileGenerator, the try around the search and the later try around the writing passes each end in a catch (e: Throwable). Both catches do the same cleanup: runCatching { writer?.close() }, then outputFile.delete(), then rethrow. Only the first catch explains that runCatching stops a failing close from hiding the original error. If someone later changes the cleanup in one place, the other could drift. For example, the second catch could lose the runCatching and let a close exception replace the real cause.

I'll add a small local function beside the writer var and move the comment onto it. Both catches will call it and keep their own throw e, so the control flow does not change. A local function fits because it captures writer and outputFile directly. Since writer is a var, the function reads its value at call time, which matches the inline code. Tests should check that when either phase throws, the original exception reaches the caller, the output file is gone, and a close failure does not mask the original error.